DrawableUtils offers several differently named factories that each build a solid rounded-corner background from a radius and a colour. Examples are createRoundedBackground, createRoundBackground, createCornerBackground and createRoundedDrawable. Callers pick one at random, which makes the code harder to read and maintain. Callers should use one consistently named factory instead.

In WishEnvelopeDialog the reply button gets its background from DrawableUtils.createRoundedBackground(ThemeTokens.dimen16dp, ThemeTokens.color71C2FF). That call is a radius plus a colour, giving a rounded solid shape. Other views make the same kind of call under other names: createRoundBackground in the notice views, createCornerBackground in PublicGroupTipsView and UnfriendMessageView, createRoundedDrawable in CopyMenuPopup and GroupItemView, and createRoundDrawable in TimeTipView. These look like the same operation, but I still need to check in DrawableUtils that every variant really draws the same thing before I fold them into one. Otherwise a caller could quietly change how it looks.

I'm standardising on the single name createRoundRectDrawable, since it describes the shape being built. I'm keeping the (radius, color) argument order so each call site only changes its method name. Here that means swapping the one call and keeping the same arguments. Every other caller across the project has to move too. The old names then go away or get removed, so a compile check catches any call I miss. A test should check that the unified factory returns a drawable with the given corner radius and colour.